In ExtendedFrame.setVisible, the parameter bEv is copied into a local variable, iShow, that is never changed. The method is harder to read than it needs to be. The method should use the parameter directly and behave exactly as it does today. This matches the small redundant-local tidy-ups being made in other client classes.

Right now setVisible(boolean bEv, boolean bGenEv) copies bEv into iShow. It tests iShow to decide whether to run the first-show focus handling. That handling calls loseFocus only while mNoFocus is set and clears the flag afterwards. The method then passes iShow to super.setVisible. A little later it tests bEv directly before the mWindowSequenceSet logic. iShow is never reassigned, so the alias only makes a reader wonder whether the two values can differ. I'll drop the local and use bEv in both places. That makes all three uses read the same.

The evaluation order and the calls stay exactly as they are, so there are no new edge cases. Shows and hides, and the first show compared with later shows, all behave as before. Nothing else in the class needs to change. Existing tests should already cover it. If I add one, it should check that loseFocus runs only on the first visible show, and that super.setVisible gets the same arguments the caller passed.